StyleWriteTask, which writes a single Style inside a transaction, casts the database it gets from its DAO holder to the concrete AppDatabase_Impl in every branch. It only needs to begin, mark successful and end a transaction, and the RoomDatabase type already offers that. The cast ties the task to one generated database class and imports it for no reason. The task should work against any RoomDatabase that the holder provides, and each write and delete should behave exactly as it does now.

In each branch of the switch on caseIndex, the task takes this.daos.database, casts it to AppDatabase_Impl and stores it in a local typed as RoomDatabase. The cases are 0 and 1, each through a different adapter, 2 through LogEventStyleInsertionAdapter, and the default, which covers every other index including negatives and deletes through DeleteUpdateStatementAdapter. The local then calls only beginTransaction, setTransactionSuccessful and endTransaction. Those are RoomDatabase methods, so the downcast adds nothing the code uses. Its only effect is a ClassCastException if the holder ever carries a different RoomDatabase subclass, such as a test or in-memory database. It also forces the import of AppDatabase_Impl.

I'll drop the cast in all four branches and remove that import, so the field is assigned straight to the RoomDatabase local. This works only if the declared type of daos.database is RoomDatabase or a subtype of it. That still needs a look in the holder class. If it is declared as something wider, the assignment won't compile and the field type needs to change instead. I am not touching the adapter casts. Those pick a specific adapter and are a separate question from this one.

Transaction behaviour should not change. setTransactionSuccessful is still reached only when the adapter call returns, and endTransaction in finally rolls back on a throw. A test should run each caseIndex, including a negative and one above 2, against a RoomDatabase that is not AppDatabase_Impl. It should confirm that no ClassCastException occurs, that the right adapter is invoked, and that a throwing adapter leaves the transaction unmarked and propagates the exception.